The device upgrade, disk format and format-progress actions in the web view page do not target the device. These handlers read the camera ID from the launching intent. Upgrade and storage operations apply to a whole device, so they should get the device identifier, which the launching screen should pass along. Without it these actions fail or act on the wrong thing.

When the page navigates to a URL containing DEVICE_UPGRADE, DEVICE_DISK_FORMAT or DEVICE_DISK_FORMAT_PROGRESS, the activity reads "com.videogo.EXTRA_CAMERA_ID" from its intent. It passes that value into UpgradeDeviceTask, FormatDiskTask (run with disk index 0) or GetStoragesStatuseTask. These tasks act at device level: firmware upgrade, storage format and storage status. A camera ID is the wrong key for them. It is probably a channel identifier rather than the device serial. I will have all three read "com.videogo.EXTRA_DEVICE_ID" instead and leave the tasks' constructors alone, since the fix is only in what gets passed in.

The code that starts this activity also has to change. It must put the device ID under that extra name, or getStringExtra returns null and the tasks get nothing. I still need to check every place that launches the activity. If the extra is missing, a null ID will reach the tasks, so I should look at how they handle that. A test should start the activity with only the device-ID extra and check that each of the three URL branches hands that exact value to its task.